The SD-card grant screen is out of step with the rest of the file-dialog package. It still looks up its task through the old file-task class and builds its UI through the old accredit provider and dialog manager. The progress and scope-permission screens have already moved to the file-operation task and the new dialog hosts. This screen should move the same way so the package builds against one task API. The behaviour must not change: the task is told the picker has closed on every exit path, and apps can still supply their own screen.

Today ActivityAccredit gets its UI from DialogUiManager.getInstance().getAccreditProvider() and falls back to DefaultAccreditProvider when that returns null. It drives that provider through createContentView, setup and applyOrientation. When the screen closes, either from onActivityResult after the document-tree picker or from onBackPressed, it looks up the task with FileTask.get(mTaskId) and calls onAccreditDone before finishing. The cancel runnable reuses onBackPressed, so both exits go through one of those two lookups.

The need comes from the migration happening next to this screen. DialogProgress and ActivityScopeAccredit now use FileOperationTask.getTask and get their hosts from ImageLoaderConfig.getInstance(). Their hosts use createView, setupWindow and adjustWidth, and the old provider package is being taken apart. If ActivityAccredit keeps importing task.FileTask, provider.AccreditProvider and manager.DialogUiManager, it either stops compiling or keeps the old layer alive just for this one screen. So I am giving it a host interface with the same three-method shape as the others. It takes an ActivityAccredit, two runnables for confirm and cancel, a navigation flag for window setup, and a landscape flag for width. The fallback default becomes AccreditSdDialog.

I could keep AccreditProvider and wrap it in an adapter. I am not doing that, because the sibling activities swap their types directly, and an adapter would leave two ways to customise one screen. The accessor I am told to use is ImageLoaderConfig.getInstance().getProgressListener(). That name is unclear for an accredit host. I need to check that its declared type really is AccreditDialogHost. I also need to check that it is separate from getLoadListener, which DialogProgress uses, so the two screens don't share a host by accident.

Behaviour has to stay the same. onActivityResult and onBackPressed both call the task's completion hook, which now becomes confirmStart. I still need to confirm in FileOperationTask that confirmStart does what onAccreditDone did: resume or finish the waiting operation whether or not a grant was stored. If it assumes success, the failure and Back paths would go wrong. The null check on the looked-up task stays. That matters because mTaskId is 0 when the intent has no id, and a recreated activity may outlive its task. The path through finish() does not go through onBackPressed, so the task is still notified only once per exit. The onConfigurationChanged null guard before adjustWidth also stays. The order in onCreate stays too: the content view is built before mTaskId is read from saved state or the intent. That is fine because the runnables read mTaskId only when they run.

Beyond the type swaps, the header comment and the field comment need to name FileOperationTask, getTask and confirmStart. Any app code that registered a custom accredit provider through DialogUiManager will need to implement the new host and register it through the new accessor. I still need to look at where ImageLoaderConfig's setter is declared and at the callers outside this file.

A test should pin down these cases. A picker result, successful or not, calls confirmStart exactly once and then finishes. Back, and the cancel runnable, call it exactly once. A missing task id causes no crash. When ImageLoaderConfig has no accredit host registered, AccreditSdDialog is used. A registered host gets createView, then setupWindow with the intent's hide-navigation flag, and adjustWidth on rotation. After recreation the saved task id is used in preference to the intent's.